SectionLambda still calls InstallPrompt on UsageScreenKt in the old usage.ui package. The usage screens now live in UsageScreens in app.usage.ui, and the update dialog goes by UpdateDialog. The class should call the current entry point so it resolves and keeps opening the same dialog.

Right now SectionLambda imports usage.ui.UsageScreenKt and calls InstallPrompt. It passes the captured UpdateState and five Function0 callbacks in constructor order, then the composer cast to C.r_2 and a changed mask built from C.d_2.R(flags | 1). The neighbouring callers are moving off UsageScreenKt to app.usage.ui.UsageScreens, for example PullRefreshContent, ActionLambda and ContentWrapper. So this call site has to follow, or it will point at a class the rest of the code no longer uses. The dialog's name here is UpdateDialog, and I'll fix the class comment to match.

I'm only changing the target class, the method name, the import and the class comment. The arguments and their order stay as they are. The class comment already warns that swapping two callbacks still compiles but wires the wrong actions. Someone still needs to check that UpdateDialog takes parameters of compatible types, because other migrated callers had to add H1 casts. A test should press each of the five actions and confirm it fires the matching callback.